The binding for the mini-player toolbar layout exposes its views under names that don't match the layout's view ids. The fields are contentHolder, miniPlayerHolder and miniPlayer, while the layout uses settingsHolder, bottomLayoutHolder and miniplayer. Code that refers to views by their layout ids gets confused. The binding's field and parameter names should match the layout ids, as the other binding classes are being aligned too.

Today MiniPlayerToolbarBinding holds two FrameLayouts, contentHolder and miniPlayerHolder, plus a MiniPlayerView named miniPlayer and a Toolbar. The constructor takes them in a fixed order: miniPlayerHolder, miniPlayer, contentHolder, toolbar. I rename the fields and parameters to bottomLayoutHolder, miniplayer and settingsHolder so they follow the layout ids. This matches what the sibling bindings do, such as miniplayer and miniplayerCoordinator in ShowDetailBinding4. I keep the parameter order as it is. Reordering would break every subclass that calls this constructor, and the aim is naming, not structure.

The main risk is the one the class comment already warns about. Both holders are FrameLayouts, so a subclass that swaps them still compiles. I have to map the old first FrameLayout (miniPlayerHolder) to bottomLayoutHolder and the old third (contentHolder) to settingsHolder, and update the comment to the new names. Every caller that reads contentHolder, miniPlayerHolder or miniPlayer still needs a look and an update. A test should inflate the layout and check that settingsHolder and bottomLayoutHolder each resolve to the view with the matching id, not to each other.